Every Robolectric test that talks to the local replacement cloud-functions server has its own copy of the same few lines in setup. Each copy writes the server's base URL into the app's default shared preferences under the cloud-functions setting. Keeping these copies in sync is error-prone. If the preference name or key ever changes, each test class has to be edited by hand. Tests should point the app at the test server in one shared, consistent way.

Right now, BlockListTest starts CloudFunctionsServer on port 0 in setUp. It opens the app's "<packageName>_preferences" shared preferences in MODE_PRIVATE, puts server.baseUrl() under CLOUD_FUNCTIONS_BASE_URL, and commits. PasswordProtectionTest, OtpBottomDialogViewModelTest, CheckPasswordDialogTest, LeaderboardTest and RestApiTest do the same thing. StreakLeaderboardActivityTest also does it, but inside its test method rather than in setUp. Each copy drags in its own Context and CLOUD_FUNCTIONS_BASE_URL imports, and most also import RuntimeEnvironment. I'd rather have a single test-side helper, pointAppAtServer(server), in the com.obmefen.blocker package. It fetches the application through RuntimeEnvironment and does the write.

The helper keeps commit() and not apply(). The write has to land before the Koin-built client reads the base URL, and a synchronous commit keeps that ordering the same as it is now. In BlockListTest this means swapping the inline block for the helper call and dropping the Context and CLOUD_FUNCTIONS_BASE_URL imports. The class probably still uses its own app reference elsewhere, for example with the shadowed package manager, so that part stays. The other test classes get the same swap. Behaviour should not change, so the existing tests passing against the local server is the check.